Several screens, including the diet management screen, each build and tear down their own Volley request queue. Every one repeats the same lazy getter and onDestroy cleanup. Some copies stop the queue and null the field, and others only stop it. The result is duplicated code that drifts between screens, and every new screen has to remember the lifecycle handling. The wanted outcome is that these screens send requests through one shared, lifecycle-aware mechanism, and that no screen owns a queue field or its cleanup any more.

Right now ManageDiet keeps a RequestQueue field. A private getRequestQueue creates it with Volley.newRequestQueue(this) on first use. The onDestroy override stops the queue and nulls the field before calling super. Both network calls in this class, the StringRequest for the object request and the JsonArrayParamsRequest for the list, go through that getter. SendBulkMessageNew, ShareDiet, MemberReport, MComplain and BatchReport carry nearly identical copies, except that their onDestroy stops the queue without nulling it. That inconsistency is the kind of drift I want to remove.

I'm routing every add through a single helper, ScreenQueue.of(this), in com.fenbevex.gogym.helper. That lets each activity drop its field, its getter, its onDestroy override and the RequestQueue and Volley imports. I could have pushed the getter and onDestroy into a common base activity, and the repeated code points that way. But these classes extend AppCompatActivity directly, and changing the hierarchy is more invasive than a static accessor keyed on the activity. The helper has to own the per-screen queue and stop it when the screen is destroyed, so that the old behaviour holds: requests still pending are dropped once the activity goes away.

Edge cases: calling of(this) repeatedly on one activity should return the same queue, and a second activity must get its own. A request added after destruction should not revive a stopped queue or leak the activity. Tests should pin down that the queue is reused per screen, stopped on destroy, and released afterwards. The remaining screens that are not migrated yet still need a look.